The page colour selector always applies the saved filter mode when a scan opens, even when the user has turned off the default-filter setting. With that setting off, new pages should open on the original photo, so the user's choice to skip automatic filtering is honoured.

Right now, inside the runnable that SinglePageColorSelector posts, I read KEY_FILTER_COLOR_SELECTED_OPTION with BW1 as the fallback. I only fall back to ORIGINAL when that string is null. Because the read has a non-null default, a stored mode is effectively always applied, and KEY_DEFAULT_FILTER_OPTION is never consulted. The simplest fix is to also require that boolean, read with a default of true, before calling valueOf. That keeps current behaviour for users who never touched the setting. I'm not moving the check elsewhere, because this is already the single place that picks the initial mode. I also update the comment so it says ORIGINAL covers both cases.

The scan test should turn the setting off and store GRAY_MODE. It should then assert that the presenter's selected item is ORIGINAL_PHOTO before the user picks anything. After that it can rotate, select gray and check the saved page's swapped dimensions and gray pixel.